When an SSL handshake or SSL error occurs while removing a version from the Control 2000 service list, the client quietly retries the same call over plain http. It should stop doing this and report the SSL failure instead, so unencrypted fallback no longer happens behind the user's back.

Right now, in AdministraEnC2K's catch block, when the exception's cause is an SSLHandshakeException or SSLException, the code switches wsdlJava to endPointHttp and calls quitarDeLaLista again with the same credentials and versionActual. It then throws an ExceptionWSDL that carries the zipB64 result along with a message about having had to connect over http instead of https. So an SSL problem is hidden by a silent downgrade, and the caller gets a result obtained over plain http.

The simplest fix is to rethrow the original exception in that branch. Then the caller sees the real SSL cause and no http request is made. I'm not changing the else branch, which retries on endPointSSL, because it never leaves https. I still need to check that the method's throws clause allows rethrowing e, and look at callers that may depend on ExceptionWSDL carrying zipB64 for this case. A test should simulate an SSLHandshakeException cause and check that the same exception comes out and endPointHttp is never set.